The content screen's view model (ContentViewModel2) is out of step with code it depends on. The shared base view model now exposes its coroutine scope differently. The content use case's fetch methods take renamed parameters: the page number, the free/premium mode, and, for network fetches, the network slug. So this view model no longer matches those APIs and the build breaks. It needs to work against the current base view model and use case again. Loading, paging, genre, and "view more" fetches must behave exactly as before, with the same values reaching each request.

Today every fetch in this view model, including the initial load, the next-page load and the genre load, starts its work through CoroutineLauncher.launch, handing it viewModelCoroutineScope() called as a function. Each use-case call passes named arguments: genre or network, pageIndex, and contentClass. The genre path derives contentClass from accessType ("free" when FREE, otherwise "premium"). The network-show and TV "view more" paths pass along a contentClass they receive, and the movie "view more" paths hard-code "free".

The need comes from outside this class. BaseViewModel probably now exposes viewModelCoroutineScope as a property rather than a function. ContentUseCase's methods (getMoviesByGenre, getTVShowsByGenre, getNetworkShows, getNetworkMovies) probably now name their parameters page, mode and slug. Because this class uses named arguments, the old names no longer resolve. Because it calls the scope as a function, that call no longer compiles either. I want to confirm both signatures in the other files before editing.

For launching, I'll call the standard kotlinx.coroutines launch extension directly on the scope property and add that import. I won't keep routing through CoroutineLauncher. The base class now hands out a scope, so the plain extension is the natural fit and avoids an extra indirection. One thing still needs a look: whether CoroutineLauncher did anything beyond launching, such as picking a dispatcher or installing an exception handler. If it did, the scope itself should probably provide it. The bodies already wrap their fetches in try blocks, which limits the exposure, but I want to be sure loadingMutable and itemsMutable are still written on the main thread.

For the use-case calls I'll keep named arguments and just rename them: pageIndex becomes page, contentClass becomes mode, network becomes slug. Named arguments make the argument order irrelevant, so the mixed orderings across call sites stay harmless. The values passed must not change. That means the same accessType mapping on the genre path, the same forwarded contentClass on the network-show and TV-genre "view more" paths, and the same hard-coded "free" on the movie "view more" paths, with the network falling back to an empty string when it is null. The paging behaviour is untouched: pageIndex is incremented before the next-page fetch, and loadContent does not reset it.

A test should use a fake or mocked ContentUseCase to check what arrives. The genre path should send mode "free" for a FREE access type and "premium" otherwise. The movie "view more" paths should always send "free". A null network should arrive as an empty slug. The page number should reflect the increment after a next-page call. It should also check that loading toggles and items update when the coroutine runs under a test dispatcher.